When a teacher's detail page whose teacher info includes remarks (for example principlesOfTeaching) saves its state, writing that state into a parcel fails because the teacher data can't be serialized. The page should save and restore its state normally.

TeacherInfo implements Serializable. Its inner class TeacherRemarksBean, and the beans nested inside it (CourseServicesBean with its ServiceDescribeBean list, and PrinciplesOfTeachingBean), do not. The teacher is probably passed as a Serializable in the tabs' arguments. When the system writes the saved Bundle into a Parcel, Java serialization walks into teacherRemarks and hits a non-serializable object, so it throws NotSerializableException. This only happens when the teacher actually has remarks, because a null field serializes fine. The fix is to have each of these inner classes implement Serializable as well. They are non-static inner classes, so each one holds an implicit reference to its enclosing instance. That enclosing chain leads back to TeacherInfo and TeacherRemarksBean, so all of them must be serializable, which they are once this change is made.

I could make the classes static or convert them to Parcelable instead. Either would touch the JSON parsing and the class comment, which says the nested beans need an enclosing instance. Just marking them Serializable is the smallest change that matches how TeacherInfo already works. I should also check whether PrinciplesOfTeachingBean has any field types that are not serializable. The test should load a teacher whose data contains principlesOfTeaching, wait until the name appears, call saveInstanceState, and write the resulting Bundle into a Parcel without it throwing.